Every screen's getBindingVariable() returns a literal 2, counting on that number happening to be the data binding id of the viewModel variable. If the generated id assignment ever shifts, for example when new binding variables are added, the view model stops binding to layouts without any error. Screens should reference the viewModel variable by its name.

In HomeNewFragment, as in the activities built on BaseActivity and the fragments built on BaseFragment, getBindingVariable() returns the literal 2. The base class probably passes that value to the binding's setVariable along with the view model. The data binding compiler assigns these ids in the generated BR class, and the ordering is not something we control. Once another variable name appears in any layout, 2 could refer to something else. setVariable would then quietly return false, or bind the wrong slot, and the layout's viewModel expressions would never update.

The fix is to return the generated BR.viewModel and import it from the app package, com.pelnevo.onlineassessment.BR. This relies on every layout declaring a variable named viewModel, which I still need to check for each screen. I am applying the same change to every subclass, including the other screens that also hardcode 2. A useful check is that each screen's layout shows view-model-driven values after it inflates.